The driver configuration path "conf/dbdriverproperty.xml" is hard-coded as a string literal inside DBDriverUtil. It should come from the project's shared constants, so the location is defined in one place and other code that needs the same file can't drift from it.

Right now DBDriverUtil builds a PropertyReaderModel from the literal "conf/dbdriverproperty.xml" plus the configLocation system property. It then loads the properties into a HashMap and fills dbDrivers and dbUrls from it. The literal and the comment above it are the only places the path lives here. If the file moves or is renamed, someone has to find this string by hand, and any other reader of the same file could end up pointing somewhere else. The project already has an IConstants interface in com.oblatro.fusion.utils.constants. The natural fix is to hold the path there as DBDRIVER_PROPERTY_FILE_LOCATION and reference it, rather than adding a private static field in this class. A private field would still keep the path local to one class.

The only other change here is the new import. The constant has to live in IConstants with exactly the current value, "conf/dbdriverproperty.xml", or loading breaks quietly. I still need to look at whether IConstants already declares it. The way confLocation is passed and the maps are filled stays the same. A test should load drivers with and without configLocation set and confirm that dbDrivers and dbUrls hold the same entries as before.